The CategoryConfig accessors that the category screens (music, savanna, forest, garage) read have names that don't match what the values are used for. A "front position" is really the shaking view's width and height. The door "pivots" are the door sizes. "Scene width" and "scene height" are the zoom-in and zoom-out animation durations in milliseconds. Each call site needs a comment to explain the mismatch, and a reader can easily pass a position where a size is meant. I want the accessors named for what they hold, with no change to how anything behaves on screen.

In CategoryViewMusic, `setupShakingView` calls `getFrontPosition()` and then uses its x and y as the scaled width and height of the shaking view. The door setup reads `getLeftDoorPivot()` and `getRightDoorPivot()` into a variable named `frameSize` and takes the door width and height from them. The enter and exit transitions take their `transitionTime` from `getSceneWidth()`, and a comment has to explain that this is a duration. The other category activities do the same thing. Savanna, forest and garage also read `getSceneHeight()` as the zoom-out duration. The config values are right. Only the names mislead.

I'll rename the accessors in CategoryConfig to `getFrontSize`, `getLeftDoorSize`, `getRightDoorSize`, `getZoomInDuration` and `getZoomOutDuration`, then update every caller. The alternative would be to keep the old getters and add comments or local variables with better names. That leaves the trap in place for the next caller, so I prefer the rename. Music is worth a careful look. All three of its transitions read the duration through `getSceneWidth()`, including the exit path. So it maps to `getZoomInDuration()` everywhere in this file, while the other screens use the zoom-out duration for their exit. I'll keep that exactly as it is rather than "fix" it in passing, because this is a pure rename. The comments that justify the odd usage also need updating so they name the new getters.

Other things to change: CategoryConfig itself, including its fields and wherever the config is parsed or built, which still needs a look. Any remaining references to the old names anywhere in the project should be removed so nothing still compiles against them. Savanna and garage keep local variables like `leftPivotPoint` and `leftDoorPivot`, and they are harmless. A test should build a CategoryConfig with known values and check that each new getter returns the value the old one did. That pins down that the sizes and durations reaching the views are unchanged.